The bracket adapter and several other adapters in this package don't compile. Their onCreateViewHolder takes a RecyclerView parent, so it doesn't override RecyclerView.Adapter's method. They also import glideWith and inflate from an app.extensions package the build can't resolve. The adapters need to build and render rows again.

BracketAdapter's onCreateViewHolder declares its parent as RecyclerView. RecyclerView.Adapter's abstract method takes a ViewGroup, so this signature doesn't override it and the "override" modifier fails to compile. The body only uses parent.context and passes parent to LayoutInflater.inflate, and both work on a ViewGroup. Widening the parameter type therefore fixes the override without touching how the cell is inflated or bound. That also means importing android.view.ViewGroup.

The file also imports glideWith from app.extensions, which doesn't resolve. The helpers now live in the top-level extensions package, which has a Context.glideWith() and a glideWith(fragment), so I point the import there. I still need to check that the existing calls to glideWith match one of those two forms. The sibling adapters (Round, Member, ResultDetail, TeamMember, PlayerTeamList) have the same parent-type mismatch and stale app.extensions imports, and Tournament has the same parent-type mismatch, so I fix them together. The check that matters is that the module compiles and each adapter still inflates its row layout.